Several Robolectric tests each fill in the account and password fields on the password login page and tap the login button by hand. That setup is copied from test to test. Login in tests should go through one shared step, so that a change to the login page's fields only needs updating in one place.

In UpdateTest, the login helper builds StartActivity, idles, starts MainActivity, and then casts R.id.et_zh and R.id.et_pwd to EditText. It fills them with "zhangsan" and "123456" and clicks R.id.b_ok before waiting for AppsFragment. AppChooserTest's login(account) does the same three steps with a variable account. The shared AppTestSupport class already holds helpers such as dialogMessage, so that is where a passwordLogin(activity, account, password) belongs. Keeping the cast, setText and performClick sequence exactly as it is means the tests behave the same as before.

I'll replace the inline block in both test classes with a call to the helper and drop the EditText import there, since it is no longer used. The helper should take the password as a parameter, not hard-code "123456", so that other tests can use it. The existing tests, UpdateTest's waitFor on AppsFragment among them, should keep passing unchanged.